Several activities give fields and methods names that do not say what they do, and this makes the code hard to follow. In the market details screen, the method named setupStatusBar has nothing to do with the status bar. All it does is look up the screen's views. The TextView that shows the seller's user id is called user3. Other screens have the same problem: Notice, LeaveActivity and MarketPublish each have their own setupStatusBar, and they use fields like sb, bean2 and cellphone. Rename these so each name says what the code does. The behaviour and the layout must not change.

In MarketDetailsActivity, onCreate sets the content view and calls initToolbar, then calls a method named setupStatusBar. That method does not touch the status bar. It only calls findViewById for the icon, name, message, price, now-price, user, sale-state and button widgets, and stores each result in a field. One of those fields is user3, which is bound to R.id.good_user. It is filled from getUserid() in all three fill paths: the one for the list bean, the one for the retMsg bean, and the one for the market bean. So it holds the seller's id, and its name hides that. Readers who see setupStatusBar in onCreate could reasonably assume a window or system UI change happens there.

The fix is to rename, not to restructure. I will call the method findViews, because that is the only thing it does, and call the field sellerView, after what it displays. I will keep the view ids, the call order in onCreate, and the method's public visibility as they are. Splitting the fill methods apart or merging them is a separate job, so I will leave them alone. Their near-duplication is tempting to fix, but doing it here would mix behaviour risk into a pure rename.

The same cleanup happens in the sibling activities at the same time. In Notice and LeaveActivity, setupStatusBar becomes initViews. In Notice, sb becomes classIds, bean2 becomes classListBean, and the oddly named tv_TextView becomes tv_choiceobject. In MarketPublish, the private setupStatusBar becomes initViews, and cellphone becomes priceEdit. That EditText is still bound to R.id.cellphone, so the id stays as it is. The name of the id is unclear, and changing it would mean touching the layout. Some of the LeaveActivity and MarketPublish locals that are only used once get inlined, which is also behaviour-neutral. Before renaming, I need to make sure no subclass overrides setupStatusBar and nothing else calls it reflectively or from outside the class. BaseActivity should be checked in particular, in case it declares a method with that name that these classes were overriding.

A rename changes no runtime behaviour, so the main check is that the code compiles and every reference is updated, including the three setText calls on the old user3 field. A light instrumentation or Robolectric test could launch MarketDetailsActivity with each "isfromtype" extra and check that the good_user TextView shows the bean's userid. That would show the rebinding still works.